Signing out doesn't fully reset the app. The logout routine points at members the main view model doesn't have, and it cancels a background job id that is probably not the one actually scheduled. Logout should end the server session when it can, drop stored credentials, stop polling, reset profiles, clear the inbox and land the UI on the signed-out state.

Today logout sends the server call through a `clock` object. It nulls a `stateFlow`, calls `repository.cancel()`, writes `profiles` and `currentId` on the profiles repo, flips an `isLoggedIn` flag and sets `uiState`. None of these line up with the view model as it now stands. The view model has `apiClient` for requests and `authStore` for tokens. It has `syncManager` (a `Telemetry`) holding `pollJob`, and a `ProfilesRepository` exposing `configFlow` and `regionFlow`. The signed-out state is published through `sessionState`, which backs `session`. So I route each step to the real member and make those members internal so this extension can reach them. I drop `isLoggedIn`: `sessionState` becomes the single signal, and the comment is updated to match. The job id goes from 4712 to 4711. I still need to confirm 4711 matches where the job is scheduled, and that `TokenStore` really offers `clear()`.

The ordering stays as it is. The server call is wrapped in `runCatching` so a failure never blocks local sign-out. `configState` and `sessionState` are reset only after the DataStore is cleared. A test should make the logout request throw and then check several things. The session should still emit `SignedOut`, with tokens cleared and `pollJob` cancelled. Profiles should be back to `ApiProfiles()` with region "main", and the inbox empty.